This screen builds its scripts state and its keep and replace click handlers from a class named `FadeTarget`, which has nothing to do with fading. It only wraps `pageState` plus an action index. The name misleads anyone reading or debugging the conflict screen. I want this screen's code and comments to use a name that says what the object is, with behaviour unchanged.

Today the screen constructs `FadeTarget(pageState, n)` in three places. Index 0 is wrapped by `v_2.r` into the `h1_2` scripts state. Indices 1 and 2 are used directly as the `Function0` onClick for the keep and replace buttons. Each one is remembered through the `g(pageState)` / `H()` / `e0` pattern, so it is rebuilt only when `pageState` changes or the slot still holds `k_2.a`. The object is really a small thunk over `pageState` that dispatches on its index, and "FadeTarget" suggests an animation target. One comment repeats the wrong name, the one that explains the keying.

I am swapping the type for a page-state thunk at all three construction sites and updating the comment that names it. I am not touching the remember logic. Renaming is cheaper and clearer than adding a comment that explains the bad name. The other screens are moving their uses to their own names at the same time. I still need to check where the underlying class or classes are defined, so that index 0, 1 and 2 keep mapping to the same actions here. Indices must stay distinct from each other, as the existing comment warns. A test should pin that the scripts state and the keep and replace handlers still run the same actions. It should also pin that they are reused across recompositions with an unchanged `pageState` and rebuilt when it changes.